The color picker views and a few related classes are hard to read. Constructor and method parameters carry generic names such as paramContext, paramAttributeSet, paramInt and paramCanvas. Several variables are named "rude…", which tells a reader nothing about what they hold. The init() methods also create a DisplayMetrics object that is never used. The code should use clear, conventional Android names and drop the unused locals and imports, with no change in behavior. That makes these views easier to maintain and review before further work on the color-picking UI.

ColorPick2View extends ColorPickView and renders a horizontal color bar. In init() it allocates a DisplayMetrics into a local called metrics, then ignores it and reads widthPixels from getResources().getDisplayMetrics(). The constructors take paramAttributeSet and paramInt, and onDraw takes paramCanvas. The static getBorderPoint clamps point.x to the range [r, w - r] and returns a Point at that x and h / 2. It holds the clamped x in a local named rude, which reads as a word rather than a coordinate. Nothing here is broken. The problem is readability, plus one dead allocation and an unused import.

The fix is renaming plus removing dead code. The constructor parameters become context, attrs and defStyle, the usual View signature. onDraw's parameter becomes canvas. The local in getBorderPoint becomes x, which is exactly what it holds. Removing the unused DisplayMetrics local also leaves the android.util.DisplayMetrics import with no use in this file, so the import goes too.

I'm doing the same sweep in the parent ColorPickView. There, rudeRadius becomes ballRadius because it is half the ball bitmap's width. ColorTextView's rudeRadius becomes borderRadius, since it sizes the border circle. The onColorChange parameter mColor_ in the activity becomes color. ballRadius is a protected field, so any subclass that reads rudeRadius must be updated in the same pass. It is worth a project-wide search for rudeRadius to confirm no other references remain. ColorPick2View itself doesn't appear to reference it.

All of these are local or parameter renames, except the two radius fields, so runtime behavior should be identical. In ColorPick2View, init() still sets pWidth from widthPixels and pHeight as pWidth * 0.16, and onDraw still draws the background and then the ball centered on mRockPosition. A quick check that getBorderPoint still clamps correctly is enough. Below r it should return r, above w - r it should return w - r, in between it should return point.x unchanged, and the y value is always h / 2. A successful compile covers the rest.